The countdown check for an unpaid order's payment deadline in the order jobs test is too loose. It refreshes the whole list and then accepts a 2 to 4 second drop over 3 seconds. A countdown that loses time each time its row is rebound, for example when scrolled back into view, can still pass. The test should catch that and hold the per-second tick to a tight range.

Right now the test reads the seconds left on row 202401010007, then runs three loops. Each loop calls notifyDataSetChanged on the list's adapter and idles the main looper for one second. It then runs a frame, looks the row up again and asserts the drop is between 2 and 4. Rebinding and ticking happen together, so if each bind restarted or double-scheduled the timer, the extra seconds lost would mostly fall inside that wide window. Refreshing everything also makes the lookup of the row after the frame less predictable.

I will keep one view and its holder from the RecyclerView, along with its adapter position. I call onBindViewHolder on that holder directly three times with no clock movement, the same as a row being scrolled back into view. Then I assert the countdown moved by at most 1, since a second boundary may already be close. After that I idle one second three times and bind once more to read a fresh value. I require a drop of exactly 3 or 4, where the 4 allows for rounding at the edges. Binding the same holder directly avoids depending on layout passes, so the frame() call is no longer needed.